The four observer handlers that BaseActivity attaches to a view model's loading, complete, error and message state have ordinal names (First, Second, Third, Fourth). The names say nothing about what each one does. Anyone reading the observer setup has to open each class to learn which state it handles. They should be named for their role.

Right now FirstStateHandler shows the loading dialog unless the activity is finishing. SecondStateHandler dismisses it through dismissLoading. ThirdStateHandler toasts a non-empty error through the application context. FourthStateHandler logs the message under the "BaseViewModel" tag. Their doc comments already describe these roles, but the class names carry only an order. That order matches the observe calls in BaseActivity, so the meaning depends on where each one is used. I'll rename them LoadingStateHandler, CompleteStateHandler, ErrorStateHandler and MessageStateHandler, after the state field each one observes. Behaviour, constructor parameters and function types stay exactly as they are.

I could have dropped the classes and passed lambdas to ObserverWrapper, but that is a bigger change than a naming fix needs. The only other edit is the four constructor calls in BaseActivity's observer block. Any other place that refers to the old names still needs a check with a project-wide search. No new test is needed. Compiling confirms every reference resolves, and the existing loading and error behaviour should stay the same.